In the home fragment, the two places that start ServiceCopyPop when the activity is launched with LAUNCH set to "YES" name their local intent `intent2`, which reads as if a first intent exists. The name should match the plain naming used elsewhere, with behaviour unchanged.

The LAUNCH check appears twice, once in the setup path around line 139 and again in onResume. Each builds an Intent for ServiceCopyPop from getActivity() and passes it to startService. The local is called `intent2` in both places, but in each block it is the only intent, so the suffix suggests a sibling that isn't there and makes readers look for one. The fix is to rename it to `intent` in both spots. I am not pulling the duplicated check into a helper. The existing comment already says the double startService call is harmless, and this task is a naming cleanup only.

The one risk is a name clash. I still need to check that no other variable called `intent` is in scope in either method, especially the setup method, since the code below the "START SERVICE" comment probably declares its own intent. Because behaviour does not change, no new test is needed. Launching with LAUNCH set to "YES" should still start ServiceCopyPop.